The generated Moshi adapters for the weather models, ListItem among them, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides don't declare it. The adapters need to build and keep reading and writing JSON exactly as they do today.

ListItemJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Inside, it calls beginObject, hasNext, name and the field adapters' own fromJson and toJson. In Moshi these are checked-IOException methods, so javac rejects the bodies. The abstract methods in JsonAdapter probably declare IOException, so an override is allowed to declare it as well. The fix is to add `throws IOException` to both signatures and import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that hides real read errors from callers who already expect IOException from adapters, and it bloats every generated body.

The same fix is needed in ForecastRootobjectJsonAdapter and CurrentRootobjectJsonAdapter, and the new Sys and Rain adapters should be written with the declaration from the start. The parsing logic stays the same: unknown names are skipped, and every name is written even when its value is null. A test should round-trip a ListItem and check that malformed input surfaces as an IOException rather than being swallowed.